The iteration run in the desktop app only pretends to redo its features and training. After the crawl it logs "Feature-Räume" and "neu trainiert", but both steps are empty stubs. Each iteration should really recompute the MI feature spaces, on the database server when that option is on and in memory otherwise, and then retrain the node models. The save-to-database and load-from-database path for a trained model also needs a desktop test so it cannot silently break.

Today `featureSpaces()` and `train()` in the iteration frame just return empty strings. The feature vectors are recomputed by the `FeatureDialog`, but neither the feature spaces nor the node models are recomputed after new documents join the training base. I am making feature spaces dispatch on `session.dbConnect` and the `miStored` menu state, using `MiManager` plus `IDFReader` on the server or `MIManager` in memory. Training runs `SVMModelFrame`, and the log reports how many node models exist. I reuse those existing classes rather than write a separate training routine, so the iteration does exactly what the menus do.

For coverage I add a desktop test that drives those same menus. It builds two classes under ROOT with names unlikely to clash, Kayak9371 and Net9371. It computes feature vectors and runs "MI (keine Datenbank)", confirming the `NumberInDialog`. It then runs "Modellierung" and expects two node models. Next it saves with "Modell in Datenbank" and nulls the session model, so the later check can only pass if the model really comes back from the database. It loads with "Modell aus Datenbank" through `ReadModelDialog`. Finally it classifies the kayak document's `tf` and expects `ROOT/Kayak9371/`.

Clean-up matters because these tests share a database. I delete the saved row, which I take to be `Models` with ID 0, right after loading and before the assertions, so a failed assert does not leave it behind. The existing feature-vector test counts terms such as "kayakers" and "kayaking". It probably depends on the stem 'kayak' not already being in `terms` from an earlier run, so I clear that stem before computing.